The game hard-codes the level count (24), the screen size (1024 by 600) and the scene ids (0 to 3) as bare numbers in many classes. Changing any of them means hunting down every copy, and a missed one silently breaks saved stars or scene flow. Each value should be defined once and shared by every class that uses it.

In DataManager the number 24 appears in three places. setInitialLevelDetail loops 1 through 24 writing PREF_STAR + i as 0. getAllLevelStar sizes its array at 24 and reads PREF_STAR + (i + 1). GameOverScene also checks levelId < 24 to decide whether to show the next button. If the level count ever changes and one of these is missed, the star array and the stored keys fall out of step with the levels that exist. I'll replace the literals with a shared Constants.LAST_LEVEL from the common package and import it here, as the other classes will. The loop bounds need to keep their current meaning: inclusive 1..LAST_LEVEL for writing and 0..LAST_LEVEL-1 for reading.

The same pass replaces 1024/600 with CAMERA_WIDTH and CAMERA_HEIGHT in the scenes and monster fall checks, and replaces setScene/setUserData ids with named scene constants. The value of each constant has to match the literal it replaces, or the behaviour changes. The activity that dispatches setScene probably still needs the same treatment. A test should pin down that getAllLevelStar returns exactly LAST_LEVEL entries, and that after initialisation every entry is 0.